In the purchase entry screen, closing the truck dialog without picking anything wipes the truck from every selected detail line. A user who only wanted to look, or who changed their mind, loses the assignments they already made. Choosing several trucks, or deleting a detail, while no row is selected also goes wrong. A dismissed dialog should leave the lines untouched, and the split and delete actions should do nothing when no row is selected.

Right now the vehicle handler takes the split branch whenever the dialog returns more than one key. Every other case falls into an else branch that calls setVehicleNo(vehicle) on each selected row. When the dialog is closed without a choice, vehicle stays null, and the existing comment says plainly that this clears the truck on all selected rows. The split branch also calls convertRowIndexToModel(getSelectedRow()) without checking for -1. The same holds for the delete-detail path once the table has more than one row. With nothing selected, that probably throws rather than doing nothing.

I'll keep the branch structure. The multi-truck split will require a selected row, and the per-row assignment becomes "else if (vehicle != null)", so a null vehicle means nothing happens. Delete gets the same selected-row guard after the last-row check. I'm not adding a dialog telling the user to select a row. A dismissed truck dialog is a normal action and shouldn't produce an error. The comment on the assignment branch has to change to match the new behaviour.

One case needs care. With several trucks picked and no row selected, the split is now skipped. Control then reaches the assignment branch, and if vehicle is non-null the loop runs over zero selected rows, which is harmless. ReceivingEntry has the same handler, so it gets the same guards, and its quantity column editor should keep decimals so split fractions survive. A test should set trucks, select a line, close the dialog with no choice, save, and then assert that every line still has a truck.